The online-time agent does not build against the reorganised shared code. Its logging and parsing helpers now live in a different package. The preferences utility's string getter and setter now need a Context. The agent still has to save the total online time and read it back so it survives restarts.

OnlineTimeAgent imports IntParser and Logger from the helper package. It persists the running totalSeconds under the "liveTime" key through SharedPreferencesUtil.getInstance().setString(key, value). When the in-memory total is zero it reads that key back with getString(key, "0"). The shared SharedPreferencesUtil now takes a Context as the first argument on every getter and setter, and the logging helpers live in core. So this file no longer compiles, even though its own logic is fine.

I'll point the imports at core and pass UserAppHelper.getApplication() as the Context. That class is already imported here, and PreferenceHelper.setUserId does the same thing. Threading a Context through OnlineTimeAgent's callers would ripple much further for no gain. Keys and defaults stay the same, so values that were already saved still read back. A test should write a total and then, with the in-memory total at zero, get it back from preferences. It should also check that "0" comes back when nothing has been stored. One edge case: getApplication() probably has to be non-null before any of this runs, which still needs a look.